The user center view model exposes its ingot profit result and diamond exchange success as explicit getter methods. These should become idiomatic Kotlin properties, and every caller, including the diamond conversion screen, should read them as properties. Observation and UI behaviour must stay exactly the same.

Right now ConvertDiamondActivity calls getIngotProfitResult() and getExchangeDiamondSuccess() on userCenterViewModel, each null-safely. It observes the first to call bindProfit and the second to call onConvertSuccess(Unit). The view model is probably moving these accessors from explicit getter functions to Kotlin properties. Once that happens, the old method-style calls will not compile, so this activity has to read ingotProfitResult and exchangeDiamondSuccess as properties. I keep the safe-call operators because the values may still be nullable. I keep the observer bodies and the lifecycle owner unchanged. The existing comment still holds: observers are attached before fetchProfitData, so the first profit result still arrives.

I still need to find every other caller of the old getters across the project and update it the same way. Java callers would keep the generated getX names, so those need a separate look. A test should confirm two things. A posted profit entity should still reach bindProfit, and an exchange success should still trigger onConvertSuccess.